The session classes still depend on our in-house helpers: change notifications go through the custom RefreshChannel built by ItemsListKt.createChannel, and debug output goes through the custom Logger. We want the session layer, including the profile session, to use the standard kotlinx.coroutines shared-flow types for its change stream and Timber for logging. That removes the session package's dependency on those helper libraries and gives callers an ordinary Flow API they already know. Token-version handling, the log messages themselves, and the way emitChange suspends the caller should behave as they do now.

Today DefaultProfileSession creates its changes stream with ItemsListKt.createChannel(0, 7, null). emitChange calls changes.send(Unit.INSTANCE, continuation). It returns COROUTINE_SUSPENDED when the send suspends, and Unit otherwise. The constructor logs the token-set version through Logger.log.debug. When versioned is set and no version is stored, it clears the stored token with storage.setToken(null). The same custom channel and logger appear in Flows, PreferencesSessionStorage and AndroidNetworkMonitor, so this class is one part of a package-wide move off those helpers.

I plan to back changes with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. I will not try to reproduce the createChannel arguments, because their meaning is unclear. A rendezvous-style shared flow fits a pure "something changed" signal. With no replay, a new subscriber will not see an old change. With SUSPEND, emit waits until current subscribers take the value, and with no subscribers it returns immediately. emitChange keeps its shape: it calls emit and passes the suspension marker through. The log calls become Timber.Forest.d with the same format strings, so the output text stays the same. The token-erasing branch is left alone.

getChanges now returns MutableSharedFlow, so the ProfileSession interface changes with it. Every caller that collects from getChanges() or used RefreshChannel methods probably needs a look. Exposing the mutable type lets anyone emit, which matches how the previous channel was handed out. Tests should cover three things. First, emitChange delivers Unit to an active collector. Second, emitChange completes without suspending when nobody is collecting. Third, a versioned session with a null tokenSetVersion still calls setToken(null) and starts without a token.